When a client pays for a ride by Pix, the app has no way to know where to send the money. The Driver model drops the driver's Pix key from the backend record. The key should be read and exposed on the driver so the ride payment screens can show it.

Right now Driver.fromParse-style construction copies plate, car colour, location and installation info out of the ParseObject. It never reads the "chavePix" column, so the driver's Pix key is lost once the object is mapped. Any screen that wants to point a Pix payment at the driver has nothing to use. I'm adding a private paymentUrl field, filling it from object.getString("chavePix") next to the other fields, and exposing it through getPaymentUrl().

The name says URL, but the value is a Pix key. I'll document that on the getter so callers don't treat it as a link. I'm not adding a setter, since the value only comes from the backend.

getString returns null when the column is empty. Drivers without a key will therefore give null, and callers must handle that. A test should map a ParseObject that has chavePix and one without it, and check the getter in both cases.